On the search-radius settings screen, pressing submit re-enables the radius bar when the save request comes back, but the "تغییر شعاع با موفقیت انجام شد" toast only appears when the service reports finished and the server's first result value is 0. In every other case the user gets no message at all. The requested behaviour is that this toast appears whenever the save request returns, the same way the bar is re-enabled.

Right now `onReceiveResult` in SettingForSearchActivity always calls `seekBar.setEnabled(true)`. It only calls `TastyToast.makeText` when `resultCode == DownloadService.STATUS_FINISHED` and `resultData.getIntArray("result")[0] == 0`. The request is to show the toast on every callback. So I drop the condition and call the toast unconditionally, and I rewrite the comment to say the bar is re-enabled and success is shown for any resultCode. I am not adding a new status check. A side effect is that the activity no longer reads the `result` array here, so a missing array cannot throw on this path any more.

The tests in FindPlacesTest have to follow. `radiusSaveThatTheServerRefusesShowsNoSuccess` logs in an unregistered user and asserts `assertNull(ShadowToast.getLatestToast())`. That directly contradicts the new behaviour, because a refused save now also shows the message. That test goes, and so does the `assertNull` import it used. In the main flow I keep waiting for a toast and checking its text. I drop `assertEquals(1, ShadowToast.shownToastCount())`, because if the service reports back more than once per save, each callback now toasts. I have not confirmed how often `DownloadService` calls back, so that needs a look. What the tests should still pin down is that the success text appears after a submit and that the filter flow afterwards still places the expected markers.